The view-binding code in QuranPageFragment is full of explicit casts on lookups that are already typed. Every call to ViewBindings.findChildViewById is wrapped in a cast to the declared type: ColorPickerLayout, the AppCompatImageButton fields for the bookmark, bookmarks, color, settings, share, index and zoom buttons, and the search CardView. The casts add noise to an already deeply nested binding routine and draw redundant-cast warnings. I want them gone so the code reads cleanly and the warnings stop. The bound views, the null checks and the failure handling must behave exactly as before.

The fragment's binding routine finds each child view with ViewBindings.findChildViewById. It null-checks each result, and if a view is missing it records which resource id failed. Every lookup result is cast explicitly to the local variable's type. Examples are colorPickerLayout, bookmarkPageButton through zoomButton, and cardView. findChildViewById is probably a generic method whose return type is inferred from the assignment target, so these casts are redundant. They make long nested lines longer and produce IDE or lint redundant-cast warnings.

The fix is to drop the cast and let inference supply the type. I keep the declared local types exactly as they are, so nothing else changes. Each variable still has the same static type, and the null checks and the sequencing of buttonId and cardId stay the same. The path that calls getResourceName when colorPickerLayout is null also stays. I could instead change the locals to plain View, or restructure the nesting. Both would widen the change and risk altering behavior in a routine that fails through a specific id. Removing only the casts is the smallest edit.

One edge case is how the generic bound works. If findChildViewById is declared as something like `<T extends View> T`, the runtime behavior is the same as before. A cast to the wrong type would still fail with a ClassCastException at the assignment site, just through an implicit cast. If the method actually returns plain View, removing the cast would not compile, so I need to confirm its signature before editing. The same pattern shows up elsewhere. In QuranPageObserver, the TickSeekBar cast on dialog.findViewById can go. In QuranPageClickListener, the TextView casts for text_scroll and text_gallery can go too. Those lookups are on MaterialDialog, whose findViewById is probably generic as well, which I should check. I'll clean those up in the same pass for consistency.

No new behavior needs testing. The compiler is the main check: each assignment must still type-check without the cast. A smoke test that inflates QuranPageFragment and opens the page-scale and page-mode dialogs would confirm the bindings still resolve. It would also show the buttons and the search card are wired up as before.